The dip-to-pixel helper that card holders and ad/list item views use for padding, margins and item offsets is called f2.b. That name says nothing about what it does, so anyone reading a line like `outRect.left = (int) f2.b(...)` has to look up the helper to see it is a unit conversion. We want the helper and every call site to carry a name that plainly says it converts dp to pixels. Layout behaviour must not change anywhere: same values, same rounding, same offsets.

Today VideoSlideHolder's getItemDecoration reads each Metro's style.padding and passes each side through f2.b(getContext(), value), casting the result to int for outRect. The Javadoc above it names f2.b as the source of the offsets. The same pattern shows up in SetSlideMetroHolder's decoration, in SetMetroSlotHolder's width calculation, and in the tag-label builders of several item views. The helper's job is converting density-independent units to pixels, but the name f2.b does not say so. It is unclear why it carries that name. Every reader has to jump to the helper to be sure.

I am renaming the call sites to DimenUtils.dipToPx and the import to match. I could add a local wrapper in each holder, but that would scatter duplicates and leave the opaque helper in place. A single clearly named utility is simpler. I keep the signature the same, a context and a value returning a float, so every (int) cast and float use stays as it is. In VideoSlideHolder the exclusive first/last checks and the zero-offset else branch are untouched. So is the single-item case, where only the left offset is cleared. The Javadoc needs its wording updated so it names the new helper instead of f2.b.

Other importers of f2 across the project, including files I am not editing here, still need a look. Each must be switched over, or the build breaks once the old name is gone. A test should pin that dipToPx returns the same value f2.b did for sample inputs at a few densities. It should also confirm that item decoration offsets for a padded Metro are unchanged.